When the downloader registers a newly listed resource, it adds the map info as a new entry. A map that is already known can then be duplicated, or its stored settings can drift. Registering a map should update its existing settings, and the splash screen's first-download state should be readable from the download prefs.

Right now DownloadPrefs builds a CQMapInfoExtended from the resource name and folder path, then passes it to localeSettingsHelper.addMapInfo. MapSettingsManager.setMapInfo does something similar through settingsStore.saveMapInfo. I am moving both paths to an updateMapSettings call so they go through one operation. That way registering a map that already exists probably updates its settings in place instead of adding a second record. I still need to check that updateMapSettings behaves sensibly when no entry exists yet, because this path runs for a resource that is being listed for the first time.

The splash screen sets the pref "is_first_downlaod", with that misspelling. I am adding a public isFirstDownload field to DownloadPrefs to hold that value. Whatever fills the field must read the key exactly as the splash screen writes it, so I must not correct the spelling. A test should check two things: registering the same resource twice leaves one map entry, and isFirstDownload matches the stored pref.